When a Poké statue faces east or west, it is drawn turned the wrong way. Its hologram display and frozen model end up mirrored onto the opposite side of the block from where the facing says they should be. The bell tower bell has the same fault. Statues placed east or west should point the way they were placed, as north and south ones already appear to.

In PokeStatueBlockEntityRenderer, the model yaw is applied around the block centre with Axis.YP.rotationDegrees(modelYaw(facing)). For east and west this sends geometry to the opposite side, so a statue facing east draws its north face on the west edge. The existing statue test never catches this. It opens the statue without placing it by use, and its comment says the model turns "with the south facing". So it only checks an x offset of 2.5 blocks for a facing where the rotation sense makes no difference. The fix is to flip the rotation sense to Axis.YN. I prefer that over changing modelYaw's table because the table is probably shared and is correct in magnitude. BelltowerBellBlockEntityRenderer uses the same YP call and needs the same flip. Its test currently asserts the wrong west-side position for east.

For the test, I'll place the statue with use(..., Direction.WEST, ...) so that it faces east. Then I'll assert that the display vertex at index 8, the north face, lies at pos.getX() + 1. I'll also assert that the model's unit-x vertex lands at pos.getZ() + 0.5 - 2.5 on z. The bell test gets the matching east-side assertion.